The running totals on the read-only delivery items list are wrong. Each time a row is bound again, its price and quantity are added a second time, for example after scrolling or a data refresh. The more the list redraws, the higher totalPrice and totalQuantity climb. They should count each row exactly once, however many times the RecyclerView rebinds it, so the totals always match the items.

Right now onBindViewHolder in DeliveryItemsAdapter adds quantity times the integer ourPrice to totalPrice, and quantity to totalQuantity, on every call. RecyclerView calls onBindViewHolder whenever a holder is reused or notifyDataSetChanged runs, so these public fields drift upward over time. Binding is a view concern and shouldn't change the totals. I'll keep a set of positions that have already been counted and only add a row's amounts the first time its position enters the set. That is the smallest fix that keeps the existing fields and their meaning. Moving the summing into the constructor would also work. But other code may read these fields as they are filled during binding, and I'd rather not change when they get populated without checking that first.

One limitation: the set is keyed by position, so if the list contents changed under the same adapter, the totals wouldn't follow. Here the adapter is built fresh for each response, which is probably fine. The test should read totalPrice, call notifyDataSetChanged, let the UI go idle, and assert the value hasn't changed.